On the registration screen, the "获取验证码" countdown keeps ticking after the user leaves the activity. Its delayed callbacks still fire and touch views of a destroyed screen, which can leak the activity or crash. The countdown should stop once the screen is destroyed.

In RegisterFirstActivity, each countdown step builds a fresh anonymous Handler and calls postDelayed with a Runnable. That Runnable decrements countdownSeconds and probably reschedules the next step through the same method. Because every step creates its own Handler and the activity never keeps a reference to any of them, there is no way to cancel pending steps. When the user backs out mid-countdown, the queued Runnables keep the activity alive and update sendCodeText after the screen is gone.

I'll hold one final Handler field, countdownHandler, and post every step through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending step at once. Tracking each individual Runnable would also work, but it is fussier, and one handler-wide clear covers them all. A test should start the countdown, destroy the activity, advance the looper past the delay, and check that countdownSeconds no longer changes and that no callback touches sendCodeText.